The splash screen activity is full of explicit casts on every view lookup: the results of findViewById, on both the activity and the rating dialog, get cast to RelativeLayout, ImageButton, TextView or AdView. The Android toolchain now flags these as redundant, because the lookup is generic and infers the type from the assignment. The warnings add noise to lint output and make the view-wiring code harder to read. The activity should be cleaned up so these lookups no longer carry redundant casts. Behaviour must stay exactly the same, including the laser animation and the ad banner.

Right now SetState looks up the current and next layouts by id and casts each to RelativeLayout before toggling visibility. Inside the switch it casts button_start, button_next, button_next2, the scan button, the press label, the laser view and the date TextView. The rating dialog's yes and no buttons get the same casts on m_ratingDiag.findViewById, and banner() casts the AdView. Every one of these casts targets the exact type of the variable it is assigned to. That is why they are redundant under the generic signature of findViewById, which returns a type parameter bounded by View.

The cause is not a functional bug. The compile SDK is probably recent enough that findViewById is declared as returning T extends View, so Java infers T from the assignment target and the cast does nothing. Lint and the IDE flag each one as a redundant cast. My fix is to drop the casts and let inference work. That keeps every declared variable type as it is, so nothing downstream changes: setOnClickListener, setOnTouchListener, setText and loadAd all resolve exactly as before.

I could instead declare the locals as plain View and cast only where a subtype method is needed. That would make the code worse, not cleaner. I could also leave the casts and suppress the warning, but the method already carries a deprecation suppression, and stacking more suppressions hides real issues. Removing the casts is the smallest change that matches what the platform API intends.

The one spot needing care is the laser assignment, which is currently wrapped in extra parentheses around a cast to ImageButton. Inference for a plain assignment to a field works the same way as for a local, as long as the field is declared as ImageButton or as some View subtype. I should check the laser field's declared type. If it is View, inference picks View, which is fine. The m_ratingDiag lookups depend on DialogRating inheriting the generic findViewById from Dialog, and a recent SDK probably provides that. If the compile SDK were older, removing the casts would not compile, so I need to confirm compileSdk in the build configuration before relying on this. One thing does not change: a wrong id still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. The final on button_scan stays, because the anonymous touch listener needs it.

Nothing else has to change in this file beyond the lookups. The switch structure, the calendar formatting, the TranslateAnimation setup and the ad request stay as they are. Other activities may carry the same pattern, but they are outside this task.

For testing, the main check is that the project compiles with no new errors and that the redundant-cast warnings for this activity are gone. A quick manual or instrumented run should walk through the splash, first instruction and second instruction states and confirm the right layouts become visible. It should also show the rating dialog buttons responding, the scan button's press and laser animation working, the date label text, and the banner loading. Those are the paths where a type mismatch would surface at runtime.